The favourites list screen is hard to read because several of its names say nothing about what they hold. The adapter calls its visible list `worldpopulationlist`, which has nothing to do with this app's items, and short names like `ss`, `qqq`, `rr` and `tt` hide what they are. The other list screens and the text and settings screens have the same problem. I want these names to describe their contents so the filtering and favourite-toggling code can be followed at a glance. Nothing the user sees or does should change.

The adapter `ListViewAdapter1` keeps two lists. One is the list the activity passes in, which is the one shown on screen. The other, `arraylist`, is a private full copy that `filter` rebuilds from. The shown list is called `worldpopulationlist`. That is the key idea in this class: the two lists are the same object on one side and a copy on the other. The name hides it, so a reader has to trust the doc comment. The other names are worse. `ss` is the thread that waits after `closeDrawer` before the drawer action runs. `qqq` is each `myitems` built in the loop. `rr` and `tt` are the row id read from the item at `position`.

I rename by meaning only, and the logic stays the same. The field and the constructor parameter become `shownItems`. The constructor still assigns `this.shownItems = shownItems`, so the parameter shadowing the field works exactly as it did. The thread becomes `timerThread`, because its only job is to delay the drawer action. The loop variable becomes `item`. The id strings become `itemId`. The doc comment above the adapter names the field, so its wording changes too. Otherwise it would point at a name that no longer exists. The comments about clearing the visible list, and about the shared object, stay accurate under the new name.

I also consider going further, for example swapping the sleeping thread for a delayed post, or reworking the UPDATE statements. Either of those changes behaviour and deserves its own review. Mixing them into a rename would make it hard to check that nothing moved. So every statement keeps its shape, including the `"my_id"` and `"value"` extra keys that `activitymatn` reads, and the string pieces around the id in each UPDATE.

Scoping is the main edge case. `itemId` appears three times: in two separate click listeners that toggle the favourite, and in the row click that starts `activitymatn`. Each sits in its own method of its own anonymous class, so the names cannot clash. I still need to check that no enclosing scope already has an `itemId` that a listener would now shadow without anyone noticing. The same goes for `item` in the loop and for `timerThread` inside the drawer listener. `shownItems` has to replace every use, including the `clear`, `addAll` and `add` calls in `filter`. A missed use would not compile, so the compiler catches any gap.

Other screens use the same patterns, so they should use the same names. Another list activity has its own copy of `ListViewAdapter1` with `worldpopulationlist`, `ss` and `qqq`. `activitymatn` and `settinactivity` use `zz` for the incoming intent and `gg` for the outgoing one. Those become `intent`. In `activitymatn` the outgoing `intent` lives in the options-menu handler, separate from the one in `onCreate`, so the two do not collide. The settings screen's `fontss` becomes `txtfont`, matching its view id. There are probably more files with similar names that need the same pass.

A compile is the main check. After that, behaviour should be identical, and a test should pin down the parts that depend on the renamed field. Filtering with an empty string restores every row. Filtering with text keeps only rows whose title or id contains that text. Because the activity's list is the same object, it shrinks and grows along with the adapter. Tapping the star still flips the in-memory favour value and the database row between 0 and 1. Tapping a row still opens `activitymatn` with the row id under `"my_id"` and `1` under `"value"`.